The custom date range calendar, referred to as gps4, needs its colour resources resolved through the shared colour holder class, the same way color_accent already is. Today that holder has no entries for the calendar's colours, so that code can't use it for them.

The AppColors holder is a final class of public static int fields. Each field is read from the generated com.galrotro.R, and the existing comment says later holders follow that pattern. Right now it exposes color_accent, and none of the calendar's colours. The custom date range calendar needs black, clr_light_grey, example_4_grey, example_4_grey_past, faded_blue, grey, grey3, transparentMain and upload_color. Without holder entries for these, the calendar code can't get them through AppColors. I add one field per colour, each assigned from com.galrotro.R.color with the same name. A marker comment ties the group to gps4.

Plain static fields that copy R values keep this consistent with color_accent, so I'm not introducing a lookup mechanism. Each named resource still needs to be checked: it has to exist in the colour resources, or the class won't compile. The calendar code probably also has to be pointed at these fields in the other files. A build is the real check here, plus maybe a test asserting each field equals its R.color counterpart.